The approver notification test fakes the count of waiting time requests by overriding a per-approver counter on the stub server. The waiting-time count should instead come from real submitted missing-stamp requests held by the time stub, so the test exercises the same path the app uses.

Today the test sets server.notifications.waitingLeave and waitingNotStamp to lambdas that return 3 and 1 for approver "100001" and 0 for everyone else. That bypasses the time request data entirely, so the notification's time-request count never depends on the time stub. The other changed files probably move the stub's not-stamp count onto server.time.requests, so the lambda override no longer fits or no longer exists. The leave lambda also goes away here, and the comment still expects three waiting leave requests, so I still need to check where that count now comes from.

For the time request, I add a stubs.hrms.TimeApi.NotStamp for employee "100002", dated yesterday, with ATTTYPE "IN", approver "100001" and submitted true. Approving through the stub should count only submitted entries whose approver matches. A test should confirm that the notification still shows one waiting time request and that tapping it opens the app.